The grid helper still uses its own grid-specific show and hide methods instead of the show/hide hooks that the other menu panels now share. It should follow that common lifecycle so its pause/resume runs at the right moments. Opening buy mode from the grid should take a single step.

Today showGrid calls super.showGrid and, if that succeeds, pauses the lifecycle. hideGrid works in two ways. An instance that is not proxy.gridView passes the close to proxy.gridView.close(). The proxy's own instance calls super.hideGrid and then resumes. The menu items are moving their overrides to onShow/onHide, and PanelView's final show()/hide() call those hooks behind a shown flag. GridPickerView probably follows the same scheme. If so, overrides kept under the old names would never be called. I rename them to onShow/onHide and chain to super.onShow/super.onHide. I still need to confirm that GridPickerView defines these hooks and that they can be overridden.

The logic stays the same. Pause happens only when super's onShow returns true, and resume only on the proxy's instance after a successful hide. A non-proxy instance still passes the close to proxy.gridView.close(), which should reach the proxy's own onHide. onGridShow sets a callback on buyModeView and then opens it as a separate call. Instead it now calls proxy.contentView.show with a new GridCloseListener in one call, so buy mode cannot open without its listener. I need to check that contentView's show accepts that listener. Tests should pin down three things: a failed super show leaves the lifecycle unpaused, a close from a non-proxy instance resumes the lifecycle once through the proxy, and onGridShow opens the content view with the listener attached.